The production endpoints for the API, the reporting service and the avatar images are reached over plain HTTP. Production traffic should use HTTPS for all three, both by default and when a developer switches to the online environment in the debug settings.

Right now ApiConfig's ONLINE_URL_API, ONLINE_URL_REPORT and ONLINE_AVATAR_URL all start with http, and URL_API and URL_REPORT default to the online values. The debug screen's online radio button also assigns its own copy of those same http strings straight to ApiConfig.URL_API, URL_REPORT and AVATAR_URL. That means the scheme has to change in both places. If I fix only the constants, switching to online in debug would quietly put the app back on http. The debug case could point at the constants to keep the two in step. I'm keeping it as a literal-only edit for now, to match how the other cases there are written.

The PRE_ staging URLs and the IP-based debug endpoint stay on http. Only production moves. I still need to check that the production hosts serve valid certificates, and that no cleartext-traffic or network-security settings depend on these hosts. Any other hardcoded http copies of these hosts also need a look. A test should check that all three online values start with https and match what the debug online option sets.